Several composable wrappers type their content-lambda slots as SpringSpec, even though these values are composable content that gets rendered. The slots should carry the content type. Then the casts and parameter types say what the code actually does, and misleading spring-animation typing stops spreading through call sites.

DelegatingFunction's action-button constructor takes alphaDisabledContent typed as SpringSpec. In invoke it casts that field back to SpringSpec into a local named springSpec. In UiStateAction, kind 3 stores the same kind of value in param1 and later calls render(editor, 0) on it before contentSlot renders. So these values are render-able content blocks, not animation specs. The SpringSpec type is simply wrong.

I am switching the parameter type and the matching cast in invoke to ContentBlock. The same retyping has to happen in UiStateAction, ComposedText.boxConstraints, and WrappedCall's casts before SpringComposables.animate and SpringPhysics.animateModifier. Those callee signatures probably need the new type too, which I still need to check. I am leaving the local name springSpec alone for now to keep the edit small, though it reads oddly. A test should build an action button with a content block and confirm that invoke casts and forwards it without a ClassCastException.